Label alignment in ShopItem, and in many other UI classes, is set with bare integers such as 1 and 4. Nobody can tell at a glance which alignment is meant. The calls should say what they mean, with behaviour and layout staying exactly as they are now.

In ShopItem, the item name label is centred with setAlignment(1, 1). Popups and containers across the UI follow the same pattern, some using 4 for the first argument. The numbers are magic values: 1 stands for center and 4 for bottom, but the reader has to know libgdx's internal encoding to see that. The framework already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Replacing each literal with the matching constant (Align.center, and Align.bottom where 4 appears) keeps the values identical and makes the intent readable. Defining local constants would only duplicate what Align already offers.

The real risk is mapping a number to the wrong constant, so I check each call site individually rather than assuming everything is center. Every touched file needs the Align import. The rendered positions should not change at all, so a quick visual check of the shop item name and the popups is enough to confirm nothing moved.